When the control screen is paused during a recording, the recording ends through its own separate steps rather than the same way a stop command from the drone ends it. The two paths can drift apart. Pausing mid-recording should stop the recording exactly as the drone's stop command does, so the UI and recording state stay consistent.

In onPause, when devices is non-null and isRecording is true, the code unchecks controlBarRecordVideo and controlBarMvRecordVideo by hand and then calls toggleRecord(false, false). The comment already says the recording is stopped "as the drone's stop command does", yet the logic is copied rather than shared. If the stop-command handler ever gains extra steps or changes, onPause would stop differently. I'll call droneMsgCallback.didRecvRecordStopCmd() directly, so there is one path for stopping.

onPause runs on the UI thread, so if that handler is UI-bound it probably runs at once rather than being posted. That matters, because disconnect() and removal of the drone callback come right after, and the stop has to finish first. I still need to confirm that didRecvRecordStopCmd does not itself post work that would run after the callback is removed. A test should check that pausing while recording leaves both record controls unchecked and isRecording false before disconnect runs.